The chat screen's view model is out of step with the reworked chat models. It still keeps its history as domain `ChatHistoryItem` objects, while the history status now carries UI-layer chat items. It also still builds outgoing messages with the old field names. The view model should hold UI items and build outgoing messages with the current fields, so the chat screen compiles and works again.

Right now `ChatViewModel` keeps `chatHistory` as a `List<ChatHistoryItem>`. `ChatHistoryRequestStatus.Success` now carries `List<ChatItem>` from the UI chat models package. The history is probably built through `mapToPresentation` and `groupInDays`, so the cached list should be the same presentation type the status hands to the screen. Keeping the domain type would mean converting back and forth, or the types would clash. I'll change the field to `List<ChatItem>` and import `ChatItem`. Then I'll check every place that assigns or reads `chatHistory` so the mapping happens once, before the value is stored.

When sending, `SentChatMessage` is built with `text` and `timestamp`. The model now names these `message` and `timeSent`. I'll rename them and keep the values as they are: the new message string, and `Instant.now().toEpochMilli()` with PENDING status and the copied attachments. A test should check that a sent message keeps its text and a millisecond send time under the new names, and that a successful history load emits presentation items grouped by day.